The data-binding setters in the homepage submission form notify with hard-coded numeric property ids. These ids go stale whenever the generated binding ids are renumbered, and then views silently stop updating. The notifications should stay correct even if the ids are regenerated.

Right now the nested view model in SubmitHomepageActivity calls notifyPropertyChanged with the literals 403, 465 and 466 in setPageType, setDataList and setShareContentCountTip. Those numbers only mean pageType, dataList and shareContentCountTip as long as the generated id table keeps its current ordering. Adding or renaming any @Bindable property anywhere can shift the numbering. The setters would then fire for the wrong property, or for nothing, with no compile error.

Instead of re-syncing the numbers by hand, I'll reference the generated constants, BR.pageType, BR.dataList and BR.shareContentCountTip, from com.mirivex.generatedAPI.BR. That way the compiler ties each call to its property name. The same literal pattern shows up in SubmitItemActivity, CommonDialogModel, ChangeSex, Image, ItemModel and other models, so all of them get the same replacement together. I still need to check that each name really exists in that BR class; a build catches any that don't. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.